The main tab screen's test breaks whenever the bottom tab bar is restyled. It requires each of the five tab buttons to be a RadioButton and to carry a specific Chinese label such as "历史" or "首页". The tab buttons are being reworked, so the labels or widget type may change. The test should check only what users rely on: tapping each button opens the correct tab screen.

Right now theFiveTabsSwitchAsTheirButtonsSay builds a table of triples: button id, expected label, and expected activity class. For each entry it casts the view found by id to RadioButton, asserts the button text, clicks it, and checks the class of tabScreen(tabs). The cast and the text assertion tie the test to how the buttons are drawn, not to how they behave. Once the tab views stop being RadioButtons, or their captions change, the test fails with a ClassCastException or a text mismatch even though tab switching still works. The id names also don't obviously match the screens they open, such as but_dohomework leading to Score2Activity. That makes a label check a weak guide to intent anyway, so I am not trying to keep it.

I'll reduce each table row to an id and an activity class. The loop will click whatever view findViewById returns, since click should accept a plain View, and then assert the tab screen's class. The RadioButton import becomes unused and goes away. The test still pins the mapping from each of the five ids to its screen, in the same order, ending on the home tab before the existing settle and update checks. The layout ids themselves still need to exist after the tab bar rework, so I should confirm the layout keeps them.